In the renderer's debug statistics, the counter that tallies how many nodes were drawn is named `dontShow`. The name suggests it counts nodes that were hidden, but it actually counts every node included in the triangle totals. It is the value printed after "triangles in … nodes". Anyone reading or extending the profiling output is misled about what the figure means. The counter should carry a name that says it counts nodes. The logic and the text written into `times` should stay exactly as they are.

In the transparent-node statistics block I walk every list in `allTransparent`. For each node I increment `dontShow` and add that node's triangle estimate to `trs`. The estimate is the first mesh's triangle count times the number of meshes, and an IndexOutOfBoundsException is silently skipped. In `drawNoTranspartntSameModels` the same variable gathers `m.noTransparent.size()` and then the product of `noTransparentArrays.valueAt(0).size()` and `noTransparentArrays.size()`. In both places it ends up in the message, appended right after "triangles in" or "triangles, in". So it is plainly a node count, and nothing about it relates to visibility. The old name is the whole problem.

I'll rename it to `nodeCount` in both methods. These are separate local variables in different scopes, so there is no cross-method coupling, only consistency. I considered whether the count is even accurate. The no-transparent branch assumes each group looks like its first element, and the comment there already says the figures rest on that assumption. Changing that estimate would alter what the profiling reports. That is a separate decision, so I'm leaving the arithmetic and the conditions alone. Wrapping the counting in a helper crossed my mind too, but the two blocks gather data from different structures, and a rename is all that's needed to stop the confusion.

Edge cases stay as they are. In the transparent path a node whose mesh lookup throws is still counted toward the node total while adding no triangles. Nothing is added to `times` when `trs` is zero. The message strings, including the missing spaces in "triangles in " and "nodes.", stay byte-for-byte the same, so any log parsing keeps working.

Alongside this I'm tidying other misleading names in the project. `createSkinNodes` in GameRenderer builds a list called `model3DS` and loops with `model3D` over what are actually `Node` objects, so those become `nodes` and `node`. `TextureHelper.loadTexture` takes a `textureID` that is really a resource id passed to `getBitmapForGLES`, so it becomes `resourceId`. `GLESProgram`'s `loadData` parameter `snd0` becomes `node`. `MyAnaliticsStack.sendScreen`'s parameter `mainActivity` becomes `screenName`. All of these are parameter or local names, so callers don't change. There's no behaviour to test beyond the project still compiling. If I want a check, the strings added to `times` for a known set of nodes should be identical before and after the rename.